The activity code that talks to the backend is cluttered with redundant casts. Every POST call in the song point list screen wraps the EasyHttp chain in an explicit cast to PostRequest before calling request, and it imports PostRequest only to make that cast. The same pattern appears in the Chinese song point list, song group and series detail screens. The casts add noise and make the request calls harder to read. The goal is plain, idiomatic request chains, with no change to which endpoints are called or what parameters are sent.

Right now, each network call in SongPointListActivity builds a LinkedHashMap of string parameters. One call sends songId. It is built with String.valueOf on a possibly null Integer, so it becomes "null" when there is no pointModel. The video call sends pointId, and the practice save sends resourceId, status "1" and tryTimes "1". Each call then runs EasyHttp.post(this).json(map).api(someApi). The whole chain is wrapped in a cast to PostRequest before request is called with an HttpCallback. The PostRequest import exists only for these casts.

I believe the cast is redundant. EasyHttp.post presumably already returns a PostRequest, and json and api return the same request type, so request is reachable without any cast. I still want to check the library's generic signatures before relying on that. If I'm right, dropping the cast changes nothing at runtime. The same endpoints are hit with the same bodies and callbacks. Another option would be to hold the request in a typed local variable. That adds lines for no gain, so I'll just remove the outer parentheses and the cast, then delete the unused import. I'll leave the parameter-building code alone, including the "null" songId quirk, since touching it would make this more than a cleanup.

The same cleanup applies in ChineseSongPointListActivity, SongGroupActivity and SeriesDetailActivity. In those files I'll also drop needless upcasts such as (CharSequence), (Context), (TextWatcher) and the RecyclerView adapter and layout-manager casts. There is no new behaviour to test. The check is that everything compiles without the PostRequest import, and that a quick run of each screen still loads the song point list, fetches video resources and saves practice records as before.